When SnapshotOwner registers its apply observer, it appends to SnapshotRegistry.applyObservers through a project-local CollectionUtils.plus helper. It should instead use the standard Kotlin collections plus, so registration relies on the same library behaviour as the rest of the code and not on a separate helper.

Right now the constructor builds an OwnerLambda observer, advances the global snapshot with emptyLambda, and then, while holding SnapshotRegistry.lock, sets applyObservers to CollectionUtils.plus of the current list and the observer. After that it wraps the observer in an ObserverHandle and keeps it as the subscription. The plan is to swap that one call for CollectionsKt.plus. This probably works because Kotlin's plus returns a new list and leaves the old one alone. Readers that took the old list reference before the swap then still see a stable list. I should confirm that CollectionUtils.plus also copied rather than appending in place, or that nothing relied on in-place appending.

The lock, the order of operations and the handle setup all stay the same, and the only addition is the import. One question still needs a look: does the type of applyObservers match the List that CollectionsKt.plus accepts and returns, or would a cast be needed? A test should construct a SnapshotOwner and check that applyObservers grows by exactly that observer and that any list reference taken earlier is unchanged.